The per-screen callback classes in the lottery app, ShanidaCallbacks among them, still go through the app's own ad helper to load the consent form. They also type the activity's consent state with the app's own consent-info wrapper. The activities are moving to Google's User Messaging Platform consent objects, so these callbacks need to use the same SDK entry point and consent type. Otherwise the consent flow runs through two different consent models. The visible behaviour should not change. The form still loads when consent is required, and a failed ad load still sends the user back to the consent form.

Right now ShanidaCallbacks handles several steps. In onConsentInfoUpdated it reads activity.consentInformation as the app's ConsentInfo wrapper and checks the status. When the status is 2 it asks AdHelper.loadConsentForm to load the form, passing two new ShanidaCallbacks instances as listeners. onConsentFormLoaded reads the same field through the same wrapper type. On an ad load failure it also calls AdHelper.loadConsentForm again instead of retrying the ad. The problem is that the consent state and the form loading go through app-level indirection, while the activity field is probably now a UMP ConsentInformation. The callback's declared type then no longer matches the field.

The smallest coherent fix is to change the imports and references. The local variable becomes com.google.android.ump.ConsentInformation, and the two form-load call sites go straight to UserMessagingPlatform.loadConsentForm. I will keep the null check that calls Assertions.throwUninitializedProperty("consentInformation"), the status branching, and the listener arguments exactly as they are. I am not building a new adapter around UMP, because the same edit has to land in every sibling callback class (MahajanaSampatha, KotipathiKapruka, Sasiri, MegaPower and others), and a thin wrapper would just bring back the indirection I am removing. The listener interfaces and app.privacy.ConsentForm stay imported for now. I still need to check that UMP's loadConsentForm accepts ShanidaCallbacks as its success and failure listeners, or whether those interfaces need to line up with UMP's listener types.

Edge cases: the uninitialized field must still throw, and the ad-failure path must still route to the form rather than loop on ad loads. A test should confirm three things. A status of 2 triggers exactly one consent-form load. Other statuses return without loading. An ad load failure calls the form loader with the activity and two callback instances.